The list overloads that convert between EPG and EpgDbModel are plain top-level functions that take the list as an argument. Callers want to call them directly on a list, as in list.mapEpgModel(), so that mapping code reads more naturally. Each call must still keep input order and size.

Right now mapEpgModel(List<EPG>) and mapEpgDbModel(List<EpgDbModel>) are top-level functions. Each takes a list, allocates an ArrayList sized to it, and maps every element through the single-item overload. I want both to be extension functions on List<EPG> and List<EpgDbModel>. The body stays the same apart from using the receiver's size and forEach. The single-item overloads keep their parameter form. Inside the loops, mapEpgModel(it) and mapEpgDbModel(it) still resolve to them, because `it` is one element and not a list. The comment about keeping input order and size still holds.

Call sites are the main cost. Every Kotlin caller that passes a list has to switch to receiver syntax. Java callers, if there are any, probably keep working, because a top-level extension compiles to a static method that takes the receiver as its first argument. I still need to check how they reference the file's class. Nullable lists need attention, since a receiver cannot be null without `?.`. Several callbacks in IDBManager now hand over non-null lists, so most callers should not need that. A test should map a few items each way and assert that the output matches the input in count and order. It should also check that an empty list gives an empty result.